Loading an S19 file that has a record with a wrong checksum does not reliably tell the user anything. The load should fail visibly, showing an "Invalid checksum" dialog the same way a missing file already shows "File not found: …". As it stands, a corrupt program can be loaded without any warning.

The start-up tests should also pin down how the help window navigates. They should follow links from the contents page to the menus page and then to the configuration page, check that the Home and Back buttons become enabled, and check that both buttons take the user back again.

In SimHCS12 the file-loading routine opens a BufferedReader and stores the result of readSRecords in errorMsg. Inside that try block nothing ties the success flag to that result. Only the catch branches, such as the FileNotFoundException branch that builds "File not found: …", clearly take the error path. A checksum message from readSRecords therefore probably leaves success at whatever it held before, so the user never gets the dialog. I will set success right after the read: true when errorMsg is null or empty, false otherwise. I accept both null and empty because I still need to check which one readSRecords returns on a clean file. Another option is to have readSRecords throw and handle it in a new catch branch. That would change a method that already reports problems through its return value, so deriving the flag where the value arrives is the smaller and more consistent fix.

For the test, I will extend the existing bad-input case that already checks the missing "lost" file. It writes bad.s19 containing one record meant to be valid, S1054000865ADA, followed by S1054002860033, which is meant to have a wrong checksum. It then asserts that the only dialog is "Invalid checksum". Putting a good record first matters, because it shows that a problem after valid data still fails the load instead of being masked by the earlier success.

The help test currently fires an ACTIVATED hyperlink for "#drop" and checks that the JViewport scrolled. I want it to cover page navigation instead. It should confirm that Home and "<<Back" start disabled. It then checks that the page text contains href="sim0003.html" and follows it, and does the same for href="sim0005.html".

After those two links it should expect "hcs12sim.properties" with both buttons enabled. Back should return to the page mentioning "Make Snapshot" and leave Back enabled. Home should return to "Dropping files" with both buttons disabled again. This needs an AbstractButton import in place of JViewport and a way to find buttons by label, which the driver probably provides or will need. I still need to check that HelpWindow enables and disables Home and Back as this test expects.